The notification feed item does not build against the shared menu-anchor and alignment types that the rest of the UI now uses. Its buttons row and content still take and remember the older anchor type. The feed item's trailing-content lambda and restart path, and other context menus such as the tile and tertiary-action menus, all pass the newer tracker type. Because of this, the anchor cannot be handed through, and the alignment and list-item image values no longer match what the composables they feed expect. The feed item should compile and behave as before: the buttons show, and the "more" menu opens at the item's anchor.

Today NotificationFeedItemContent remembers its menu anchor with ModifierHelper.rememberAnchorState and stores it as a MenuAnchor. It passes that value into FeedItemLambda, which draws the trailing content. NotificationFeedItemButtons also declares its anchor parameter as MenuAnchor. FeedItemLambda and FeedItemButtonsRestart, however, hold and forward an AnchorTracker. The restart block calls NotificationFeedItemButtons with that AnchorTracker. So the signatures disagree, and the recompose path cannot call back into the function it restarts. The same split shows up in other menus: NavLibraryTileContextMenu and the TertiaryActionMenu entry point both take AnchorTracker. The notification feed item is one of the places still on the old type.

The fix is to move this file to the common type throughout. I change NotificationFeedItemButtons to accept an AnchorTracker. In NotificationFeedItemContent I create the anchor with AnchorTrackerKt.rememberAnchorTracker, passing the same composer, null and 1 arguments, so the anchor itself is created the same way and only its type changes. One option would be to keep MenuAnchor and convert at the lambda boundary. That would give two types for one concept and would not help the restart class, which already stores an AnchorTracker. Aligning on one type is simpler.

The alignment locals change for the same reason. Both rows declare Direction.Center as an AlignmentSpec before handing it to rememberLocals. The collapsed-header feed item now declares the same value as androidx.compose.ui.Alignment, so I do the same in both rows here. I write the fully qualified name because this file probably has, or could get, another Alignment in scope. The list-item image works the same way: ListItemImage.getImage is stored as an ImageSource but passed straight to OCImageListItem. I type it as ItemMarker to match what that call takes. I should confirm getImage's declared return type before relying on that.

The remembered menu action is the part I am least sure of. NotificationActionLambda is constructed with the callbacks, the notification data, the index and a kind selector of 3. The variant I need takes an extra argument before the index, null here, and uses kind 5. Before settling on that, I need to check in NotificationActionLambda which kind invokes the menu behaviour with that constructor shape. A mismatch would compile but do the wrong thing when the menu is used. The remember keys stay as they are: changes to callbacks and data, plus the index bit.

Edge cases: the change bitmask comments in NotificationFeedItemButtons describe 3-bit slots per parameter. Swapping the anchor's type keeps it in the same slot, so the flags FeedItemButtonsRestart computes with updateChangedFlags still line up. FeedItemLambda's openMenu sets the shared menuState flag to true. That still works as long as menuState.element is the MutableState created in the content function, which I am not touching. Other callers of NotificationFeedItemButtons, if any exist, also need to pass an AnchorTracker. I should search for them, along with any remaining uses of MenuAnchor and rememberAnchorState.

A test should check three things. First, a notification feed item renders its action buttons in both the plain and image list-item paths. Second, tapping the "more" button opens the context menu anchored at the item. Third, a forced recomposition through the restart path reuses the same anchor tracker without throwing. It should also check that the remembered menu action does what the menu action did before, which guards against picking the wrong lambda kind.